The data engine still refers to several report-definition types by older names in the dranetor package. The OLAP grid stream's totals-grid lookup should take the OLAP grid object type that the rest of the engine now uses for cross-tab definitions, so the engine builds consistently.

OlapGridStream.getOrCreateTotalsGrid takes a PageFormulaContext and a ReportOwner. It finds the data element for the location, looks up its grid by field definition, and creates one if none exists. Around it, the engine is moving to the jalrolor reportdefinition types. CrossTabCellSet.getCrossTabDefinition now casts to and returns OlapGridObject, and createGrid asserts gridDefinition is an OlapGridObject. If this method keeps ReportOwner, callers that pass the cross-tab definition probably no longer type-check.

I'll change the parameter type to OlapGridObject and swap the ReportOwner import for the jalrolor OlapGridObject import. I'll keep the parameter name reportOwner, which leaves the method body as it is. Any remaining callers and subclasses of DataStream that override or call this method still need a look. A test should pass an OlapGridObject cross-tab definition and confirm that a repeat call returns the same grid instead of creating a new one.